The loop in HistoryManager that reads browsing-history rows from the cursor stores its column positions in variables named index0 through index5. To see which column each one holds, a reader has to count back to where it was set. This makes the code slow to review and easy to get wrong, for example by reading the price with the spec's index. The variables should carry names that say which column they refer to. Behaviour must stay exactly the same.

Right now, for each row, the loop calls cursor.getColumnIndex for six HistoryDBHelper columns: COLUMN_PRODUCT_ID, COLUMN_PRODUCT_NAME, COLUMN_PRODUCT_IMAGE, COLUMN_PRICE, COLUMN_SPEC and COLUMN_ADD_TIME. It stores the results in index0 to index5 and then calls getString on each to build a ProductHistory. The only thing tying a number to a column is the order of the statements, so a swap in one of the getString calls would compile fine and look plausible.

I'm renaming each local after its column: idIndex, nameIndex, imageIndex, priceIndex, specIndex and addTimeIndex. Every getString call then plainly reads the column it means. I considered also moving the getColumnIndex lookups out of the loop, since they don't change between rows. I'm not doing that now because it changes the code's structure, and this task is only about readability. The order of calls, the ProductHistory arguments and the check that skips rows whose productId is empty with TextUtils.isEmpty all stay the same. A missing column would still return -1 from getColumnIndex and hit getString the same way it does today. These variables are local to the loop body, so no other code has to change.

Since the behaviour is meant to be identical, a test should lock in the mapping. It would load a history row with a distinct value in every column and assert that each ProductHistory field gets the matching value. A second row with an empty product id should be left out of the returned list.